The null-check calls in TransactionsUseCase use the one-letter names Intrinsics.a and Intrinsics.b, so it is hard to tell which check is a parameter check and which is a return-value check. They should use descriptive names, matching the other use cases being updated.

Right now TransactionsUseCase guards its inputs and outputs with Intrinsics.b and Intrinsics.a. In execute, b checks the incoming params string and a checks the aa returned by referRepository.getTransactions. In the constructor, b checks repo. Judging by these call sites, b is the parameter null check and a is the expression-value check, but the names say nothing, so anyone debugging a null failure has to work that out. The same pattern appears in the sibling use cases: PassInfo, ActivateOffer, SignUpBonus, EarnData, TinyUrl, CreateRefer, ReferCodeInfo, the banner and auth ones, and the mapper. Those are all moving to the readable names, so this file should follow.

I will map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The argument order and message strings stay exactly as they are, so error text is unchanged. The part I still need to confirm is that the Intrinsics class in use actually provides these named methods with the same semantics. A quick check would pass a null repo or params and confirm the same exception and message still come out.